The GPU filter hierarchy is getting clearer method names. The per-frame hook, the slider setter, the uniform-location lookup, the level/time setter, the active-state field and the shared pulse helper in the common utilities are all being renamed together. This min-smear filter still uses the old names, so it stops building and its overrides detach from the base class. It needs to follow the new names. Its animation, slider handling and uniform upload must behave exactly as before.

MinSmearFilter extends GlFilter and overrides five hooks. The per-frame hook advances `pulse` from a clock that restarts every 20 seconds. A setter stores the slider `progress` into `amount`. The location hook looks up the offset, touchX and "isActive" uniforms. The level hook only delegates to super. `applyUniforms` uploads `pulse`, `amount` and the base class's active flag. The base class and `CommonUtils` are being renamed across the project, and the sibling filters (chromatic aberration, luminance flicker, gamma interlace, static noise) move the same way. So here I rename `updateTime` to `onUpdate`, `setAmount` to `setSliderValue`, `fetchLocations` to `initLocations` and `setLevel` to `setTime`. I read `isActive` instead of `isActiveValue` and call `CommonUtils.divideMultiply` instead of `computeRatio`, with the same arguments.

I considered keeping the old names as thin forwarding overrides. That would leave two spellings for every hook and make it easy to override the wrong one. A straight rename is cleaner, and the `@Override` annotations will catch any mismatch at compile time. The comment in `applyUniforms` names the slider setter, so it has to mention `setSliderValue` now, or it will point at a method that no longer exists. The logic itself stays unchanged: the 20-second restart, the 1000/2/3.14159f/0.75f arguments, and how each uniform is fed.

Any callers that still use the old names elsewhere in the project need a look, for example UI code that pushes slider values or drives the frame update. A test should check three things. Calling `onUpdate` while animating changes `pulse`. `setSliderValue` is what ends up in the touchX uniform. `initLocations` still resolves the "isActive" uniform.